The user tab fragment still talks to RxJava and image loading through a set of in-house wrapper classes for disposables, consumers, observables, the main-thread scheduler, scheduler transformers and the image loader. The rest of the app is moving to the standard RxJava 2, RxAndroid and Glide APIs, and these wrappers are inconsistent: the main-thread scheduler is reached as create(), get() or mainThread() depending on the screen, and disposal goes through a method named a(). The user screen should behave exactly as now (avatar, nickname, login and user-info refresh, event-driven updates, cleanup on destroy) while using the standard libraries directly.

Today FragmentUser loads the avatar with ImageLoader.with(...).load(...) and an ImageOptions carrying the user_head placeholder and error drawables plus a GlideCircleTransform. The login and getUserInfo calls on ApiService are piped through RxSchedulers.transformer() before an ApiObserver<UserInfo> subscribes. initRxBus builds a CompositeDisposable, takes an Observable2<Object> from RxBus.getInstance().getBus().observe(), moves it to MainThreadScheduler.create() and reacts to events such as AvatarChangedEvent. onDestroy clears everything through disposable.a(), a name whose meaning is unclear from the call site alone. The other screens being migrated alongside this one reach the same ideas under different names, so the wrappers add indirection without adding behaviour.

The plan is to swap each wrapper for its standard counterpart instead of adding yet another helper layer. CompositeDisposable and Consumer come from io.reactivex, Observable replaces Observable2, AndroidSchedulers.mainThread() replaces MainThreadScheduler.create(), and dispose() replaces a(). For the scheduler transformer I use RxSchedulers2::applySchedulers as a method reference in compose, the same form the book store fragment is switching to, so both network calls share one approach. For images I call Glide.with(...) and build a RequestOptions with the same placeholder, error drawable and circle transform, in both the initial avatar load and the AvatarChangedEvent handler. The chained call that attaches the options keeps its current name; I still need to confirm it lines up with what Glide's request builder offers, since other screens call apply at that point.

Behaviour has to stay identical, so the edge cases are about keeping what exists. The avatar fallback to userBean.imgUrl when avatar is null stays. The null check on disposable in onDestroy and the reset to null afterwards stay, so a destroy without a prior initRxBus does not crash. Events must still be handled on the main thread, because the handler touches views; AndroidSchedulers.mainThread() keeps that guarantee. The ApiObserver onError and success paths do not change.

Other code has to line up for this to compile. RxBus's observe() probably needs to return io.reactivex.Observable rather than Observable2, and ApiService's login and getUserInfo need to return RxJava 2 observables so the method reference fits compose and ApiObserver still subscribes. RxSchedulers2 must expose applySchedulers with a signature that works as an ObservableTransformer; that still needs a look. The build needs the RxJava 2, RxAndroid and Glide dependencies, and GlideCircleTransform must be a transformation that RequestOptions.transform accepts.

A test should pin down that the avatar request carries user_head as both placeholder and error image with the circle transform, that posting an AvatarChangedEvent updates the image on the main thread, that login and getUserInfo results reach their observers on the main thread, and that after onDestroy the composite is disposed, the field is null, and later RxBus events no longer reach the fragment.